Call sites that touch GameStatisticsDao's database and delete statement are cluttered with explicit casts to x_2 and f_2 before every method call. This makes the code hard to read. The wanted outcome is plain, cast-free calls with the same behavior.

Right now the clear-statistics path in MultiActionClickListener's click handling downcasts gameDao.database to x_2 before each call: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. It also downcasts gameDao.deleteStatement to f_2 before acquire and release. StatisticsRefresher does the same kind of casting around its count queries, including passing the cast database into QueryUtil.query. These casts are probably needed only because the DAO's fields are declared with a broader type than they actually hold. So the fix is to declare those fields in GameStatisticsDao as x_2 and f_2, not to hide the casts in a helper. That lets every caller drop the casts. I still need to check that nothing assigns a different type to those fields.

The control flow stays exactly the same. The delete runs inside a transaction, endTransaction runs in the inner finally, and release runs in the outer finally. Other users of these DAO fields probably need the same cleanup, and they still need a look. A test should confirm that clearing statistics still empties GameStatistics. It should also confirm that the statement is released even when execute throws.